The personal screen's data binding class loads its four menu-row icons (about, guide, rate, feedback) through a `drawable.DrawableUtils` helper instead of the standard AndroidX resource loader. The binding should load those icons with the AndroidX AppCompat API. It should still inflate through DataBindingUtil alongside the translation module's bindings, and the about and rate rows should still show "About" and "Rate us" after a full rebind.

Right now `PersonalFragmentBindingImpl` imports `drawable.DrawableUtils` and calls `DrawableUtils.getDrawable(getRoot().getContext(), ...)` for about_icon, guide_icon, like_icon and mine_feedback_icon. These loads run only on the full-rebind path, when the 0x10 bit is set. The titles come from `getResources().getString`. That package name is unusual and unclear, and it is an extra dependency the binding doesn't need. `AppCompatResources.getDrawable(Context, int)` has the same shape, handles vector drawables on older API levels, and the project probably already pulls in appcompat. So the simplest fix is to swap the import and the four call sites. I considered `ContextCompat.getDrawable` too, but AppCompatResources is the usual choice for binding-loaded icons that may be vectors. The dirty-bit logic and string loads stay as they are.

I still need to check whether anything else in the project uses `DrawableUtils`. I also need to confirm that appcompat is on the app module's classpath and that the other modules' generated bindings, such as the translation toast binding, don't depend on the old helper. For tests, a Robolectric test should inflate `R.layout.personal_fragment` through `DataBindingUtil` and call `executePendingBindings`. It should then assert that the included `aboutItem` and `rateItem` titles read "About" and "Rate us". That test exercises the full-rebind path where the drawables now load. A second test should inflate the translation module's `translation_toast_view`, check that it resolves to `ToastViewBinding`, and check that `getBinding` on its root returns the same instance, so the merged mapper still covers both packages.